The constraint controller code is harder to read than it needs to be. Some types are written with their full package path even though they are already imported. A listener-count value is copied into a local that is used only once. Callback parameters carry single-letter names like `t`. I'd like this tidied so the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is: registration, initial-state seeding and met/not-met reporting should all be unchanged.

Today `ConstraintController` declares its `tracker` as `app.constraints.BaseConstraintTracker<T>` even though `BaseConstraintTracker` is imported at the top of the file. In the registration path it stores `tracker.listeners.size` in a local `size` only to compare it with 1 on the next line. `notifyListener` and `onConstraintChanged` take a parameter named `t`, which says nothing about what it holds. This is purely a readability cleanup. I'll use the imported short name, compare `tracker.listeners.size == 1` directly, and rename the parameters to `value` and `newValue`. Nothing reads the set between the add and the check, so inlining the size keeps the meaning: only the first listener seeds `tracker.state` from `getInitialState()`. The comment about `add()` returning false for a repeat registration still holds.

`onConstraintChanged` is an override of `ConstraintListener<T>`, so renaming its parameter only matters to callers that pass it by name. That is probably none, but it is worth a quick search. The sibling `MultiConstraintController` spells out `app.constraints.BatteryTracker` and `app.constraints.BaseConstraintTracker` in its constructors, so I'll shorten those too. That relies on its imports covering them, which I still need to check. Existing tests should pass untouched. The behaviours worth pinning down are that a null value reports not met, that nothing is reported when no work spec matches or the listener is null, and that only the first registration triggers the initial state.